When the HTTP service isn't bound yet, list screens like the "my yellow pages" list silently drop their request. They start binding but never send anything, so the list stays empty until the user refreshes or loads more. The load should go through automatically once the service is available, here and on the other list screens that share this pattern.

Right now requestList in YellowPageMyListActivity builds its params, including fromId and the cacheKey id, and calls connectionService.startRequest only when the service is already connected. Otherwise it calls bindConnectionService and returns. onServiceConnected just stores the service, so the first load after a cold start or an unbind is lost. The comment there says as much: a later refresh or load-more has to send it. I'll record that a request was wanted in a boolean, and in onServiceConnected clear the flag and call requestList again. This is simpler than queuing the Bundle and handler. Rebuilding the request at connect time also picks up current pageData state, such as clearOnUpdate and getFromId, rather than a stale snapshot.

Edge cases come next. I clear the flag before re-calling requestList, so if the service is somehow still null it can set the flag again without looping. Several calls while binding collapse into one request, which is fine for a list load. The existing pendingBind field probably relates to binding on resume, and I should check that it doesn't conflict. The same fix is going into the forum, comment, item, and welfare screens. A test should check that calling requestList before connection triggers exactly one startRequest once onServiceConnected fires, and none when no request was pending.